The three support-closing screens (rental support, PontoUltra support and other technologies) have no MAC address lookup for equipment. On other screens a technician can type or scan a MAC, and the matching piece of stock equipment gets selected. On these three screens the technician has to find the item by hand in the equipment field. I want MAC lookup to work on these screens the same way it does elsewhere: find the match among the equipment the field currently offers, fill the field with it, and add it as if chosen by hand. If nothing matches, or the stock has not loaded yet, show the usual "not found" notice. The app must not crash.

The MAC helper already has a generic buscarPorMac that takes an Activity, the MAC, a list of candidate Equipamento and a callback. When none of the candidates matches, it warns with R.string.mac_nao_encontrado. What is missing is a thin entry point for each of the three support screens, FechSupLocaActivity, FechSupPontoUltraActivity and FechSupOutrosActivity. The related service, dispatcher and material-selection utilities are getting the same kind of per-screen overloads, so I'll follow that pattern instead of adding an interface to the activities.

The candidates are whatever the screen's EquipamentosAutoCompleteAdapter currently holds, so I read them through tela.getEquipamentosAdapter().getEquipamentos(). The adapter is probably null until the stock arrives. In that case I pass an empty list, which makes the shared routine show the not-found message instead of throwing a NullPointerException. A small private helper keeps that null check in one place.

On a match, each overload mirrors what choosing from the dropdown does. It calls setEquipamentoSelecionado, writes equipamento.toString() into the field, and calls adicionaEquipamentoEvent(). The field IDs differ: the rental screen uses R.id.equipamentos_autoComplete, and the other two use R.id.equipamentosSpinner. The spinner ID actually holds a text view, so I cast both to TextView. I still need to check that each activity exposes getEquipamentosAdapter, setEquipamentoSelecionado and adicionaEquipamentoEvent publicly, and that the IDs match their layouts. I also need to wire each screen's MAC entry or scan action to these overloads.

Tests should cover four things for each screen. A matching MAC selects the item, fills the right field and triggers the add. A non-matching MAC shows the not-found warning. A null adapter shows the same warning without crashing. The field text equals equipamento.toString().